ProbeDispatchHandler casts its target to narrow, project-specific single-argument callback interfaces, namely ConditionFunction and ObservableFunction, before invoking it. Callers that pass plain Kotlin one-argument lambdas hit ClassCastException in those branches. The handler should accept any standard one-argument function in those modes. That matches how the neighbouring callback adapters are being aligned, so lambdas can be passed without wrapping them in the bespoke interfaces.

In ProbeDispatchHandler the mode value picks the cast applied to target. Modes 18 and 26 in the returning path cast to ConditionFunction and ObservableFunction and then coerce the result to Boolean or ObservableSource. Mode 24 in the consumer path casts to ConditionFunction and discards the result. Mode 15 already casts to Function1, so the class handles both forms. A target that is an ordinary Function1 but not one of the bespoke types fails in modes 18, 24 and 26. Other adapters, such as SwitchingCallback, PaymentProfileMapper and ComposedCallback, are moving to Function1 and Function2 in the same way. So I will cast these three branches to Function1 and keep the result casts as they are.

The two old imports can then go. Function1 is probably already imported for mode 15, so I need to check that no duplicate import is left behind. I also need to check whether ConditionFunction and ObservableFunction have any remaining users. A null result in mode 18 still fails later when the Boolean is unboxed. Tests should drive modes 18, 24 and 26 with plain Kotlin lambdas and confirm that the value is returned or that the lambda is called.